The fragment base class's lifecycle hooks have been renamed, so this gold SIP pre-cancellation fragment still overrides the old `setup` and `postDismissEvent` and no longer compiles. It needs to override the current hook names while keeping its startup and dismiss behaviour the same.

Today this fragment overrides `setup(savedInstanceState)`. That override launches `CollectPreCancellationFlow` in the view lifecycle scope and calls `viewModel.loadInitialData()`. It also overrides `postDismissEvent()`, which posts a DISMISS `ActionEvent` on the EventBus. Sibling fragments that share the same base contract are moving to `onViewReady` for view setup and `postFragmentEvent` for their one event hook. The post-cancellation fragment drops `setupScreen`/`postHomeEvent`, and the pre-withdrawal fragment drops `setup`. So the base class's abstract methods have probably been renamed, and these overrides now point at methods that no longer exist.

The fix is to rename both overrides and keep their bodies exactly as they are. I considered keeping the old names as extra open methods in the base, but the siblings are all converging on one name, so a per-fragment alias would just be a leftover. I still need to confirm that the base calls `onViewReady` at the same lifecycle point the old `setup` ran. A test should check that the flow collection starts and `loadInitialData` runs once when the view is ready, and that `postFragmentEvent` posts a payload of type DISMISS.